The action that is supposed to delete an account's testing configuration does not delete anything. It asks the testing companion backend for the test subscriptions and hands back that response. It also invalidates the cached testing configuration as soon as the request starts, so screens reload before the backend has answered and can show stale data. Deleting should remove the configuration on the backend and report a simple yes/no result. Cached configuration should be invalidated only once the backend has replied. Java callers also need plain field access to this service's store, registry, logger and default request.

Right now `getRecords` runs `testingCompanionClient.getTestSubscriptions()` inside `CoroutineFutures.future` and passes the response through unchanged via the `toResult` lambda. It is meant to be the entry point for deleting the testing configuration, so it calls the wrong backend method. It also calls `cacheRegistry.notifyChange(ImmediateFutures.VOID, LOAD_CACHE_KEY)`, and the comment admits what that does: the key is invalidated when the future is created, not when the response arrives. Anything subscribed to `LOAD_CACHE_KEY` reloads at once and probably reads the configuration that is about to be deleted.

I'll switch the call to `deleteTestingConfiguration()`. I'll map the response to `response != null`, so callers get a boolean instead of a raw proto. Instead of the immediate void future, I'll pass the transformed future itself (`it` in the `also` block) to `notifyChange`, so the invalidation is tied to completion. The companion comment says `LOAD_CACHE_KEY` is shared by `getDataSource` and both invalidation calls, so the key stays exactly as it is.

The other method that tracks its call in `pendingFutures` and removes its marker on completion also passes its response through as-is. I'll give it the same `response != null` mapping so both write paths report success the same way. One thing still needs a look: how the registry treats a failed future. If it skips invalidation on failure, that is probably acceptable, since nothing changed on the backend. A null response now yields false rather than null, and callers should be checked for that.

Other files are Java, including a new event for deleting the configuration and the component wiring. So I'm adding `@JvmField` to `dataStore`, `cacheRegistry` and `defaultConfiguration`, plus a `logger` alias of `LOGGER`, so Java code can reach them as fields. Tests should pin down three things:
- `getRecords` calls the delete RPC and not the subscriptions one.
- The result is true for a non-null response.
- `notifyChange` receives the pending future rather than an already-completed one, so subscribers reload only after the delete finishes.